When a range URL points to a file that cannot be read, reading it hands back the Java stack-trace text as if it were the file's content. Callers cannot tell a failure from real text. A failed read should give no text, and the error should be logged instead.

In RangeUrl, the IOException handler prints the exception's stack trace into a ByteArrayOutputStream through a PrintStream and returns that text as a String. So a missing or unreadable file yields a string that looks like ordinary content, and every caller would have to parse it to spot the error. I'll return null instead and send the trace to the project's error log with Log.log, tagged "RangeUrl" and with a message naming the url. That keeps the diagnostic without putting it in the content. The stream imports go, and the Log import comes in.

Callers of readContent probably assume a non-null string today, so each one still needs a look to make sure it handles null. A test should write a small temp file containing "0123456789" and read it through a "+3+3" range, expecting "345". Then it should delete the file and assert that the same range URL gives null.